The payment request methods in the component holder are named after things they do not do, which keeps misleading callers. "verifyTransaction" places an order. "launchWallet" fetches subscription plans. "launchEmiPayment" updates an order. "submitFormData" lists transactions. Worse, "launchPayment" fetches subscriptions when it should fetch the payment modes for a subscription. Each entry point should be named for what it does, and launchPayment should return payment modes. The holder should also let callers ask whether logging should be on. Its component setup must keep building against the current module builder methods.

Right now AppComponentHolder implements PaymentRequests, and every method is a thin wrapper: it sets the session id and forwards to paymentManager. The names of those wrappers have little to do with what they forward to. verifyTransaction calls placeOrder. launchWallet calls getSubscriptions. launchEmiPayment calls updateOrder. submitFormData calls getTransactionList. The worst case is launchPayment. It calls the getSubscriptions overload that takes a sessionId, so a caller expecting payment modes gets subscription data back. BillingApi already has a getPaymentModes endpoint under subscriptions/{subscriptionId}/paymentModes. That points to launchPayment being wired to the wrong call, not just badly named.

I rename the methods to createOrder, fetchSubscriptionPlans, updateOrder and fetchTransactions, and I rename them in PaymentRequests at the same time so both sides still match. I keep the launchPayment name, since it does start the payment flow, and point its body at paymentManager.getPaymentModes with the same arguments, sessionId included. I could have added new, well-named methods next to the old ones as aliases. That would leave the wrong launchPayment behaviour and the misleading names around for callers to keep using, so I rename outright. Every caller of the old names elsewhere in the project has to be updated, and I still need to confirm that paymentManager exposes a getPaymentModes with this parameter list.

The component builder calls change from appModule/networkModule to setAppModule/setNetworkModule. That has to match whatever builder DaggerAppComponent now provides, so I'll check it against the component definition. I also add a logging query. For now logging simply follows test mode, so it returns testMode, which is already stored just before the component is built. Keeping it separate from isTestMode lets logging diverge later without touching callers. The session-id handling in each wrapper stays as it is. updateOrder still sets the session id from orderId, and createOrder still uses txnId.

Tests should pin the routing down. createOrder should reach placeOrder with the brand, the request, the callback, and params built from txnId, sessionId, orderId and platform. fetchSubscriptionPlans should reach getSubscriptions without a sessionId. launchPayment should now reach getPaymentModes with the sessionId passed through. fetchTransactions should forward requestMap to getTransactionList. The logging query should return true exactly when the holder was initialised in test mode.